In SlotGroup's lazily built groups, the list of group keys is called letters, and the lambda parameter is called letter, yet every entry is a digit string and the comment above calls them digits. Rename them so the code matches what it holds and is easier to read, with behaviour unchanged.

The groups property in SlotGroup picks a list of single-character strings based on slot. Slots 0, 1 and 2 get six of them, slot 3 gets "0" and "2", and any other slot gets "1" and "3". It then builds one TemperatureSummary per entry from the points whose text, after dropping the first two characters, contains that entry. Every entry is a numeral, and the comment above the list already calls them digits, but the variable is named letters and the lambda parameter letter. That mismatch can make a reader think letters are expected somewhere in the point string.

I rename the list to digits and the parameter to digit, and touch nothing else. The when branches, the drop(2) and contains filtering, and the order of entries all stay as they are. The comment noting that one point can land in several groups still holds. Both names are local to the lazy block, so nothing outside this file should need to change. Existing tests on group contents should pass as they are, and no new test is needed for a pure rename.